The span size lookup classes for the explore V2 feed and the influencer profile grid have names ending in a bare "2", such as FooterSpanSizeLookup2 and FeedSpanSizeLookup2. The names say nothing about which screen owns each class. They should be renamed after the screen that uses them so the code is easier to read and search.

In ExploreFragmentV2 the layout manager is chosen from the visible span. When span.start is 1 and the span is valid, a two-column GridLayoutManager uses FeedSpanSizeLookup2. When span.start is 2 and valid, it uses a StaggeredGridLayoutManager. Another branch uses a LinearLayoutManager. The fallback grid uses FooterSpanSizeLookup2. Both lookups take the fragment itself, so they belong to this screen. The "2" suffix only repeats the V2 in the fragment name and does not say what each class is for. The influencer profile uses a HeaderFooterSpanSizeLookup2 with the same problem.

The fix is a pure rename: ExploreV2FeedSpanSizeLookup and ExploreV2FooterSpanSizeLookup for the explore screen, and InfluencerProfileSpanSizeLookup for the profile screen. Their constructors and logic stay the same. I have to update every reference, including the Java call site and its comment in InfluencerProfileFragment. I will also search for any other uses of the old names before removing them. No behaviour changes, so the test that matters is that the project still compiles and the existing grid layouts still render the same.